On the material list, a slow response from an earlier request can arrive after a newer refresh, for example after switching status or date. The list then shows stale or mixed data, or a stale error. Only the latest refresh's result should be applied.

Right now refresh() resets pageIndex to 1, sets isRefreshing and posts fetchData(). The presenter's getMaterialList subscribes and always calls mView.setData or mView.onFailure when the request completes. Nothing ties a response to the request that produced it. If the user refreshes twice quickly, whichever response lands last wins. An older one can also be read as a refresh or a load-more based on the current isRefreshing flag, which may no longer match. I am not going to dispose the old subscription, because addDisposable keeps a shared set and I would have to track individual disposables. Instead, the view keeps a counter, requestSeq, that increments on every refresh and is exposed through IMaterialView.getRequestSeq. The presenter captures it when the request is made and drops onSuccess or onFailure if the value has changed.

Load-more does not bump the counter, so its pages still apply as long as no refresh has happened since. Any load-more that is still in flight when a refresh starts gets dropped, which is what I want. Any other implementer of IMaterialView probably needs the new method too, so that still needs a check. A test should fire two refreshes, finish the first request last, and confirm that neither its data nor its error reaches the view.